The parameter names in the submit-check helper for offer approval bills do not say what each method expects. Some checks take a bill but call it `offerInfo`, others use the generic `dynamicObject`, and it is easy to pass an offer where a bill is wanted, or the reverse. The nearby bill, approval-form and induction helpers are being tidied the same way. Each check should state plainly whether it takes an offer bill or an offer. How every check behaves, including its return values, must stay exactly as it is today.

`OfferBillSubmitHelper` has four checks. `verifyPerm` reads `busunit` from its argument and asks `OfferPermService` about `bar_submit` on `tso_somk_offerbill`, so the argument is a bill, yet it is called `offerInfo`. `verifyAppFile` passes its argument to `OfferBillServiceHelper.getOfferByBillDt`, which again means a bill, but it is called `dynamicObject`. `verifyOfferData` passes `getLong("id")` to `OfferServiceHelper.getOfferById`, so it receives an offer, and it too is called `dynamicObject`. `verifyAuditStatus` hands its argument to `OfferStatusUtil.getOfferAuditStatus` under the name `offerInfo`. Judging by how it sits beside the other bill checks, callers probably pass the bill here. I still want to check the call sites before I fix that name.

I am only renaming: `offerBillInfo` for the three methods that take a bill, and `offerObj` for the one that looks up an offer by id. Java parameter names are not part of a method's signature, so no caller has to change and nothing needs a compatibility shim. I am not renaming the methods themselves. That would ripple into callers elsewhere and go beyond making the argument type readable. Two checks have odd polarity: `verifyOfferData` returns true when the offer is deleted, and `verifyAuditStatus` returns true for `TEMPORARY` or `WAIT_RESUBMIT`. The existing comments already flag both, and I leave that behaviour alone because changing it is outside a naming cleanup.

The sibling helpers get the same treatment so the vocabulary matches across them: `offerBill`, `entryRow`, `billApproverNames` and `recruitPosition` in place of `dynamicObject`, `dy`, `dt`, `billName` and `map`. Since nothing functional moves, the main checks are that everything compiles and the existing tests still pass. A test worth pinning down is that `verifyOfferData` still returns the `isdelete` flag unchanged. Another is that `verifyAuditStatus` is true only for the two resubmittable states.